When the product options screen is already open and receives a new intent for a different product, it keeps showing the options of the old product. It should show the newly requested product's options after it resumes, so that people reaching it again see the right choices.

Today onNewIntent calls super and clears dataLoaded so the next resume reloads. The intent itself is never replaced, though. The reload presumably reads the product from getIntent(), so it loads the original product again. Storing the new intent with setIntent(intent) before clearing dataLoaded makes the reload use the product named in the new intent. The other route would be to copy the extras into fields. That would add a second place holding the product, and the reload would have to change too.

The comment in onPause is also wrong. It says cancelling pendingRequest makes onCancel finish the activity. As I understand it, cancel() stops the callbacks without calling onCancel, so the screen stays open. The next resume then loads again unless the data was already loaded. I'll correct the comment to say this.

A test should open the options for one product, then pause, deliver a new intent with a different PRODUCT_ID, and resume. It should check that the offered options match the new product. This needs the test to keep hold of the activity controller.